The camera album endpoints, queryVideos and deleteVideos in VideoApi, return an unclear `s.a.k0` type instead of RxJava's `Single`. Callers and readers cannot tell what they get back. The endpoints should expose plain `io.reactivex.Single` results, the same as the other Retrofit service interfaces.

VideoApi declares queryVideos and deleteVideos as returning `k0<ApiResponseWithJava<GallerySetData>>` and imports `s.a.k0`. Nothing shows what that type is, so the signature does not tell callers how to subscribe. The sibling services (CloudApiService, LoginApi, CameraApi) are moving from the same `k0` import to `io.reactivex.Single`, and the new TermsPrivacyApi and login ApiService already use `Single`. VideoApi should follow. I am swapping only the import and the two return types. The paths, the `@Query` and `@Body` parameters and the `@NotNull` annotations stay as they are.

Retrofit needs an RxJava2 call adapter registered to produce `Single`. I still need to confirm that the client builder has one, and I need to update any caller that names `k0` explicitly. The class Javadoc still says each call "returns a k0", so it should now say `Single`. A test should confirm that both methods build through Retrofit and emit one response each.